The generated layout binding classes, including the onboarding one, extend and call into helpers named d_2 and c_2, with the shared mapper in a field called a. Nobody can tell from these names what the base class or the mapper holder does. This makes the bindings hard to read and maintain. They should refer to these helpers by descriptive names, and their behaviour must not change.

ActivityOnboardingBinding extends a1.d_2. Both of its inflate overloads read a1.c_2.a into a DataBinderMapperImpl local, which the comment says triggers initialisation of the binding utilities. They then cast the result of a1.d_2.w(inflater, R.layout.activity_onboarding, root, attachToRoot, null). The no-parent overload passes null and false for the parent and attach flag. It is unclear what d_2 and c_2 mean. From how they are used, d_2 is the abstract binding base and c_2 holds the default mapper. So I am renaming them to a1.ViewDataBinding and a1.DataBindingUtil, and renaming the field to sMapper.

This is a pure rename. The read of the mapper stays, because its side effect is what the comment depends on. I am keeping the static inflate helper as w for now. Renaming it too would double the scope, and the fixed null last argument means that call is easy to find later. Only the class and field references change here. ActivityMainBinding, DialogFullScreenBinding, AdUnifiedOnboardingBinding, FragmentWallpaperBinding and ActivitySplashBinding need the same edit, and the splash binding also uses imports that must be updated. The a1 classes themselves have to be renamed, and any other referrers still need a look. A build catches a missed reference. A test should check that both inflate overloads still return an ActivityOnboardingBinding for R.layout.activity_onboarding, with layout populated.